Smooth scrolling to a header runs at the wrong speed on most screens, and on very dense screens the speed can collapse to zero. A 48 dp move should take about 250 ms on every device, so the scroll feels the same everywhere.

The scroller's calculateSpeedPerPixel returns (250 / 48.dpToPx()).toFloat(). dpToPx probably returns an Int, so this is integer division, and the fraction is lost before toFloat ever runs. At 3x density, 48 dp is 144 px, the quotient truncates to 1, and a 48 dp scroll takes about 144 ms instead of 250. On a dense enough screen, where 48 dp is more than 250 px, the result is 0 ms per pixel, which probably makes the scroll jump or misbehave. The comment even states that the division happens before toFloat, so the current wording describes the bug.

The fix is to make the numerator a Float, 250f / 48.dpToPx(), so the division happens in floating point. I keep dpToPx rather than switching to the displayMetrics parameter so this stays consistent with the rest of the helper, and I update the comment to match. A test should check that on a high-density configuration the method returns 250 divided by the pixel size of 48 dp, not a truncated whole number, and that the result is never zero.